In the handler of the measure menu screen that opens the roadbook, the screen provider taken from the main activity sits in a one-letter local, `p`. This makes the code hard to read at a glance. It should have a name that says what it holds, with no change in behaviour.

Right now the method casts the activity to MainActivity and keeps activity.screenProvider in a local called p. It then calls p.getRoadbook() twice, once to set decimalMode on the trip data and once to get the fragment it passes to switchScreen. The name p tells a reader nothing. The comment about lazy creation is easier to follow when it is clear the object hands out screens, so I'll rename the local to screens. Renaming the type MainState or the field screenProvider would reach into other files, and that is more than this readability fix needs.

This is a rename only. The null check, the two getRoadbook calls and the switchScreen arguments stay as they are, so behaviour should not change. There is nothing new for a test to pin down, so existing tests are enough. It only has to compile.